Packing and unpacking an ISO 8583 message currently writes every field value to the 8583 log. Before packing, the whole field map is logged; on unpacking, the raw message is hex-dumped and then every parsed field is logged. Whatever the fields hold, including key material, ends up in log output that is kept and shared far more widely than the messages themselves. The 8583 log should still show that packing and unpacking happened, and how long incoming data is, in both Chinese and English. It should no longer contain field contents or raw message bytes. Anyone who needs the field text can still get it on request.

Right now `pack()` calls `LogUtil.si` on `LogUtil.LOG_8583` twice, once with a Chinese prefix and once with an English one. Both calls append `iosPackage.toString()`. `unpack(byte[] msg)` logs `BCDHelper.hex2DebugHexString(msg, msg.length)` twice, runs `msgFactory.unpack(msg, iosPackage)`, and then logs `iosPackage.toString()` twice more. So one round trip puts the full outgoing field map, the raw incoming bytes and the parsed incoming field map into the log. The comment above `pack()` already says plainly that key material stored in the fields ends up in the log output.

I want to keep the bilingual log lines but strip their payload. `pack()` will log only that packing is starting. `unpack()` will log `msg.length` before parsing and a plain "finished" marker after it. I considered masking only some fields. That would mean deciding which bit numbers carry sensitive data, and that depends on the message configuration, not on this class. A list kept here could easily go stale. I also considered keeping the dumps behind a debug switch, but I don't know how `LogUtil.si` is filtered, and that still needs a look. Dropping the contents from these calls is the simplest rule that holds for every configuration. `getBitString()` keeps returning `iosPackage.toString()` for anyone who deliberately wants the text. Its comment must stop saying it matches what `pack()` and `unpack()` log, because that will no longer be true.

Some edge cases need care. `unpack` still reads `msg.length` before parsing, so a null `msg` still fails before parsing. That matches the existing comment, which I'll reword to refer to the log line instead of the debug dump. An empty array now just logs a length of zero. Pack and unpack behaviour is otherwise untouched. `msgFactory.pack(iosPackage)` and `msgFactory.unpack(msg, iosPackage)` are called exactly as before, so the returned bytes and the values visible through `getBit`/`getChildBit` should not change. Other callers may also log `getBitString()` or the package. That probably deserves a search, but it falls outside this class.

A test should capture what `pack()` and `unpack()` send through `LogUtil` and check three things. The lines contain no field values; a distinctive marker value set via `setBit` works well for this. They contain no hex rendering of the message. The unpack line reports the byte length. A second check should confirm that `getBitString()` still returns the full field text, and that packed bytes and unpacked values are unchanged.